When the comment screen is opened from an article with several comments, it is not certain that all of them appear. Readers need to see every comment passed in, so there should be a test proving that a screen given five comments shows five rows.

The comment screen is launched through ArticleCommentActivityLauncher.launch with a list of ArticleComment objects. The existing test in CommentActivityTest covers one comment ("Lily") and the anonymous-writer path to login. A single comment cannot catch the list being truncated, capped, or rendered only partly. The screen lays out a ScrollView inside contentArea, with a LinearLayout column whose first child is a ListView. I want a test that opens the screen with five distinct comments and counts that ListView's children. A ListView nested in a ScrollView can end up sized to a single row, so that is the case most worth pinning down.

I build the Activity and the intent the same way the existing test does. I idle the main looper so any posted layout or adapter work finishes, then assert five rows with a clear message. The remaining launch arguments are null, false and 0, which probably means no reply target and no paging. If this test fails, the ListView's height handling will probably need a look, and this test is the guard for that fix.